The Terrain class stores the heightmap's array dimensions in fields named cellCountX and cellCountY, but they actually hold the number of height samples along each axis, one more than the number of cells. The mismatch sits next to the cellSize calculation, which divides by samples minus one, and invites off-by-one mistakes. The fields should be named for what they hold, with behaviour unchanged.

Right now the constructor fills cellCountX and cellCountY from getArraySizeX and getArraySizeY. Those are sample counts. The comment directly below says as much: cell size is world size divided by samples minus one, so 101 samples over 500 give 5 per cell. The same fields size the heightmap array as float[cellCountX][cellCountY], which holds one value per sample. The bounds check in the height lookup rejects i above cellCountX - 2 and j above cellCountY - 2. That "- 2" only makes sense if the value is a sample count: the last valid cell index is samples minus two, because a cell needs a neighbour sample at i+1. Reading it as a cell count suggests the wrong limit and tempts someone to "fix" the constant.

I rename the fields to sampleCountX and sampleCountY and update every use: the assignments, the array allocation, and the bounds check. I'm not changing the arithmetic. The cellSizeX and cellSizeY computations keep calling getArraySizeX and getArraySizeY directly, and I leave those as they are so this stays a pure rename. The fields are private, so nothing outside this class should break, though I'll search the file for any remaining old names. A test should confirm the guard is unchanged. A point exactly on the far edge, or just past it, still returns 0, and a point in the last interior cell still returns an interpolated height.